The sentence practice screen decides which keyboard image to load, and whether to offer the keyboard menu, by comparing the language id against bare numbers (7, 9, 13 and 4). Nobody reading the code can tell which language each number means, and the same list is repeated in other practice and tutor screens. The checks should name the languages they mean, so the lists are easy to read and keep in step. What users see must not change.

In this activity, loadKeyboardImage loads the Mangal InScript image for id 7, the Remington GAIL image for 9 or 13, and the KrutiDev Remington image for 4. Any other id hides llButtons. onCreateOptionsMenu inflates menu_keyboard for exactly those four ids. The numbers are magic values, and the doc comment already notes that onCreateOptionsMenu uses the same ids. The other practice activities, the tutor screen and BaseActivity's loadKeyboardMapping repeat the same numbers. I want one named definition per language in the shared Constant class under Utility, and I will use it everywhere. I am not adding a helper such as "has keyboard image", because the branches pick different drawables, and the plain condition stays easy to compare with the other screens.

The values have to match exactly. MANGAL is 7, MANGAL_REMINGTON is 9, MARATHI_MANGAL_REMINGTON is 13 and KRUTIDEV_010 is 4. If any one is wrong, a language quietly gets the wrong image or loses its menu. Every touched file needs the Constant import. Some literal comparisons probably remain elsewhere, for example in getLanguageIDToGetParagraph, and still need a look. A test should set each of the four ids and check that the right drawable is requested and the menu is inflated. It should also check that some other id hides the buttons and gets no keyboard menu.